The payment listener callbacks in GooglePayHelper give the same `RequestInfo` argument different names from method to method: `local` in some, `arg0` in others, `info` in one. Someone reading or changing these callbacks cannot tell at a glance that they all receive the same request object. We want that parameter to have one clear, consistent name in every callback, with no change in behaviour. This matches a wider cleanup of placeholder-style names in the Android code, so the listener reads like the rest of the project.

Every callback in GooglePayHelper that implements IPayListener takes a `RequestInfo` as its first argument. The name changes from one to the next. onDeliverFinishFailuer, onNetWorkEorror, onOrderFinishFailuer, onPurchaseFinishFailuer, onQueryProductInfoFailure and onSetUpFinishFailure call it `local`. onDeliverFinishSucess, onLoginExpiry and onOrderFinishSucess call it `arg0`. onPurchaseFinishSucess calls it `info`. None of these names says what the value is, and `local` is misleading, because the object comes in from the payment library and is not built locally. The mix makes these look like different kinds of argument when they are the same request.

Most of these methods never read the parameter. They log, build a GooglePayResult from a fixed result ID and a message, and post it through mHandler. The parameter is actually used in two places. onDeliverFinishFailuer passes it on to onDeliverFinishSucess when nErrorCode is 5004. onPurchaseFinishFailuer reads its productID to start a restore through GoogleWalletPayHelper. Those two uses are where a rename has to be correct, and where a missed reference would break the build.

I am naming it `requestInfo` everywhere, after its type. That name fits every callback, whether it reports a setup, query, order, purchase or delivery. I am only renaming parameters. The method names keep their odd spellings (Failuer, Sucess, Eorror), because they probably have to match IPayListener, and renaming them would break the overrides. I am also not adding @Override to the methods that lack it. That could turn up signature mismatches, which is a separate piece of work. Java does not require parameter names to match the interface, so this rename does not affect the overriding.

Things to check before I finish. The anonymous Runnables posted to mHandler capture the final `result` local, not the parameter, so renaming it changes nothing about what they capture. I still need to confirm that GooglePayHelper has no field or other local already called `requestInfo`. If it does, the parameter would shadow it inside these methods, and any method body that meant the field would quietly pick up the parameter instead. The callbacks between onQueryProductInfoFailure and onSetUpFinishFailure need the same treatment if they take a `RequestInfo`, so that the naming ends up fully consistent. The same kind of cleanup is happening in the other Android classes: MTAHelper's `paramContext` and `paramInt`, the `mWifiManager` and `mTelephonyManager` locals that look like fields, and `arg0`/`arg1` in the listener overrides. It makes sense to do them together so the convention is consistent.

Nothing about runtime behaviour should change. Each callback still posts the same result ID with the same message. The 5004 case still goes down the success path. An already-owned item still triggers a restore for the same product ID. Error messages still come from getErrorMessage(nErrorCode) wherever they did before.

A test cannot see parameter names, so the check is that the code still compiles and that existing behaviour holds. Useful checks are these. onDeliverFinishFailuer with code 5004 produces the delivery-success result. Another code produces the failure result. The already-owned purchase failure calls restorPay with the productID of the same request object it was given. Each success callback posts its own result ID with an empty message.